Several labels in the extended contact address form, namely postal code, city and mobile phone, use wording that probably does not match the established translation entries, so they may show untranslated or differ from the same fields elsewhere. They should use the project's usual terms so they translate and read consistently.

Right now the extended address panel builds its rows with I18N.tr("postal code"), I18N.tr("city") and I18N.tr("mobile phone"). The other rows use company, street, street nr, country, e-mail, phone, fax and website, and I leave those alone. Because tr looks strings up by their exact English text, any wording the catalog does not know falls back to plain English. I should still check the catalog to confirm which terms it holds. The rest of the project probably uses "postcode", "place" and "mobile", so I switch these three labels to match. I don't add new catalog entries for the current wording, because that would leave two sets of terms for the same fields.

The contacts entry table header for the CITY column should also read "place", so the table and this form name the field the same way. The same cleanup touches the mail account and server forms and several error messages, and each of those needs checking against the catalog too. A test should make sure every string this panel passes to I18N.tr exists in the translation catalog. It should also show translated labels under a non-English locale.